The scroll handler that slides the floating weather ad out of view is hard to read. Its local names say nothing about what they hold. The ad view is called view2, the slide destination is called width even though it is a position, and the two animators are just objectAnimator and objectAnimator2. Anyone reviewing the fade-and-slide behaviour has to trace each value to see what it means. The names should describe their roles, and the runtime behaviour must stay exactly as it is.

In the else branch of the scroll listener, fragment.floatAd goes into a local called view2. The code checks that the ad is fully shown, meaning its translationX is 0 and its width is at least 50. If so, it builds an AnimatorSet that fades alpha from 1.0 to 0.3 while sliding translationX from the current value to the current value minus the width, both over 500 ms. A FloatAdAnimatorListener is attached and the set is started. None of that logic is wrong. The trouble is that a local named width holds a target offset, which misleads anyone doing the arithmetic, and the two animators are only told apart by a numeric suffix.

I am renaming only. view2 becomes floatAdView, width becomes targetX, and the animators become fadeAnimator and slideAnimator. I'm not restructuring the logic, for example by dropping the duplicate translationX read or inlining the check. The comments already describe the current behaviour, and a pure rename keeps the review trivial. The existing comments, including the Chinese one, still match the code and can stay.

Every use of the old names inside this block has to switch over, including the playTogether array and the listener constructor. Nothing outside the method should be affected. I'm giving the widget view's bean-reading local the same treatment, renaming vt to today. A test for this area, if one is written, should pin the values that must not change: the 50 px width guard, alpha going 1.0 to 0.3, translationX going from its current value to that value minus the width, and the 500 ms duration.